The GUI config loader hardcodes the number of files it handles as 2. That count is separate from the list of GUI file paths. If someone adds a new GUI file to that list, it never gets loaded, or it causes an index error. The loader should follow the list automatically.

FileUtils keeps two things in step only by hand. One is GUI_FILES, which lists the bundled YAML paths. The other is the data array, which holds their loaded FileConfiguration objects. The array is sized with a literal 2, and reloadAllConfig also loops up to a literal 2. checkFiles already walks GUI_FILES directly, so it picks up any new entry. Suppose a third path is appended to GUI_FILES. checkFiles would handle it, but reloadAllConfig would skip it. If someone then bumped only the loop bound, writing to data would throw an ArrayIndexOutOfBoundsException.

The fix is to size data from GUI_FILES.length and bound the loop by data.length. Since data is derived from GUI_FILES, the two lengths always agree. That makes the literal the only thing to remove, and I don't need a separate constant or a switch to a list or map. Whatever code reads data[i] by index probably still assumes fixed positions, so it is worth a look. A test should add an extra path and confirm that every slot is non-null after reload.